In the QA share screen, the answer/favourite count block uses throwaway locals named aString and fString that say nothing about what they hold. Tidy this so the code reads clearly, in line with the similar naming cleanup across the other QA screens. Displayed behaviour must not change.

When showAnswerAndFavTag is set, QAShareActivity shows the fav and answer layouts. It copies qaQuestionListData.answerNum into aString and checks it is non-empty before setting tv_answer_num; otherwise it hides ly_qa_home_item_answer. It copies favNum into fString and requires it to be non-empty and not "0" before filling tv_fav_num. The names hide intent. aString is used only once, so I will pass answerNum straight to CheckUtil.isEmpty. fString is used twice, in the empty check and the "0" comparison, so I will keep a local for it and rename it favNum. Inlining that one too would repeat the field access and make the condition harder to read.

This is only a rename and inline. The conditions, the setText calls that still read from qaQuestionListData, and the visibility branches stay exactly as they are. Any test should check that behaviour is unchanged. An empty answerNum hides the answer layout. A favNum of null, empty or "0" takes the else branch. Any other value shows the count.